The HTML exporter produces wrong sizes when nobody sets a resolution explicitly, because the resolution it uses starts at zero. It should fall back to the application's default resolution and still honor an explicit one. Also, the page header should link an external stylesheet exactly when the CSS is written to its own file, and otherwise keep styles inline.

Right now `_resolution` is an int field with no initializer, so it is 0 until `setResolution` is called. Any conversion of lengths through it probably gives zero-sized output or worse. Patching each caller or each subclass constructor to set it would be fragile. So I give the field a default from `Unit.getResolution()`. That covers every subclass, since field initializers run before their constructors, and `setResolution` still overrides it. One caveat is that the value is captured when the exporter is built. If the global resolution changes later, the exporter keeps the old value unless `setResolution` is called again.

The header writer decides between a `<link>` to `baseName + CSSEXP` and an open style block by testing `useLinkedCss`. I want that choice tied to whether the CSS actually goes to a separate file, so the test becomes `separateCss`. The declaration, its setter, the code that writes the CSS file and the caller that fills and closes the inline style block all need checking so they use the same field. Otherwise a page could link a file that never gets written, or leave the head unclosed. Tests should cover three cases: an export without `setResolution` yields dimensions consistent with the default resolution. With separate CSS the head has the link and the body is opened. Without it, the style block is left open for the caller.